When `parser.process` in `DefaultResourceConverter` throws, the input and output files stay open. This leaks file handles during long crawls or conversions, and on some platforms it locks the files. Both streams should always be closed. The old file should still be deleted only after a successful run.

Right now the converter opens a buffered `FileInputStream` on `inFileName` and a buffered `FileOutputStream` on `outFileName`, then calls `parser.process`. It closes both streams only after that call returns. If `process` throws, or if opening the output stream fails after the input is already open, the close calls never run. The descriptors stay open until garbage collection. The comment says the input is deleted only if process returned normally, and I want to keep that guarantee.

I'll use nested try/finally blocks. The input gets its own finally, entered right after it opens, so a failure while creating the output still closes it. The output sits in an inner try/finally around `process`. Closing the output flushes the buffer before the input closes. `oldFile.delete()` stays after both blocks, so an exception skips the delete. I'm writing explicit finally blocks instead of try-with-resources, probably because the project's language level needs checking.

A test should make `process` throw and then check two things: both files can be reopened or deleted, and the input file still exists.